The search area screen's argument builder holds an empty Bundle and nothing else. Callers can't set the condition item, layer number or previously searched condition, and can't get a configured fragment from it. The category screen's builder has the same gap. Both need working argument setup.

Right now SearchAreaFragmentAutoBundle.Builder exposes only a public mArguments Bundle. The fragment evidently expects "condition", "layerNumber" and "searchedCondition" arguments, but the builder gives callers no way to supply them. They would have to poke the bundle directly with the right keys and construct SearchAreaFragment themselves. I'll add fluent setters that write into mArguments under exactly those keys, plus a build() method that creates the fragment and calls setArguments. This fits the existing AutoBundle builder shape better than a static factory on the fragment would.

The two serializable arguments are null-guarded, so passing null leaves the key absent rather than storing an explicit null. layerNumber is a primitive and always written. SearchCategoryFragmentAutoBundle gets the identical treatment so the two stay in step. A test should build each fragment with all three values set and then with nulls, and check the argument keys, the values, and that the null keys are missing.